The app no longer compiles because the application's Hilt component still names fragment classes that have since been renamed or moved. The MelviRex dialog, the forests bottom sheet, the flex-mode draw-signature screen, the documents list and the plans upgrade screen now live in different classes, and the documents-list injector already expects the new type. The component's fragment inject methods should accept the current classes so that each fragment is still injected on attach. The existing inject method names must stay the same, because the injector interfaces and generated base classes call them by those names.

The fragment subcomponent in DSApplication_HiltComponents implements one `_GeneratedInjector` or `...Injector` interface per injectable fragment. Each is an abstract `@Override` method such as `injectDSMelviRexDialogFragment(DSMelviRexDialogFragment)` or `injectManageDocumentsListFragment(ManageDocumentsListFragment)`. Today several of these parameter types point at classes that are no longer where the component imports them from. ManageDocumentsListInjector already declares `injectManageDocumentsListFragment(CustomFieldsFragment)`, and ManageDocumentsListBase already casts `this` to CustomFieldsFragment before calling it. Because the component's override still takes ManageDocumentsListFragment, it no longer matches the interface, and the `@Override` fails.

The cause is a set of class renames and moves that the component was not updated for. DSMelviRexDialogFragment is now MelviRexDialogFragment in app.resources3. DocuSignForForestsBottomSheetFragment is now ForestsBottomSheet in app.signing.ui. FlexModeDrawSignatureOrInitialsFragment is now com.dalvoza.ink.DrawSignatureFragment2, and the documents list is CustomFieldsFragment. For the plans upgrade entry point, the component should accept ManageAccountFragment, which is already imported from app.evvador. The PlansUpgradeFragment import can then go.

I will swap each stale import for the new class and change only the parameter type of the matching abstract method. I am deliberately keeping the method names, such as injectDSMelviRexDialogFragment and injectFlexModeDrawSignatureOrInitialsFragment, and the `_GeneratedInjector` imports, which still carry the old package and class names. Renaming the methods to match the new classes would look tidier. But the generated base classes and injector interfaces call these exact names, and renaming them would mean touching every one of those files in step. Keeping the names limits the work to types that must agree.

What needs a careful look is that every interface declares the same parameter type the component now uses. ManageDocumentsListInjector does. For the other four, I still need to confirm that melvirex.DSMelviRexDialogFragment_GeneratedInjector, signingflow.DocuSignForForestsBottomSheetFragment_GeneratedInjector, FlexModeDrawSignatureOrInitialsFragment_GeneratedInjector and PlansUpgradeFragment_GeneratedInjector have been updated to the new types. If any still names the old class, the override breaks the same way. The plans upgrade case is the least obvious. Injecting ManageAccountFragment through injectPlansUpgradeFragment only works if that interface takes ManageAccountFragment. The component also already has a separate ManageAccountFragment_GeneratedInjector import, so ManageAccountFragment would have two inject methods in this component. That is legal Java only if the method names differ, which they do, but it deserves a second check. Each fragment's Hilt base should also cast to the new type when it calls inject, as ManageDocumentsListBase does.

Beyond this file, the generated bases for the other renamed fragments probably need their casts and Javadoc updated the way ManageDocumentsListBase was. Any code that still imports the old class names needs to follow the moves too. I should also make sure no other abstract method in this component still refers to a removed import.

A test here is mostly a compile-and-run check. The project should build with the component satisfying every injector interface. Attaching each affected fragment, including the documents list, MelviRex dialog, forests bottom sheet, flex-mode draw-signature screen and plans upgrade path, should populate its injected fields without a ClassCastException from the unsafe cast in the base. For the documents list specifically, an instrumented test should pin down that onAttach injects exactly once, since the base sets `injected = true` before injecting so the second onAttach overload does not inject again.